The remaining-days tooltip receives the number of days left and the number of additional days, but it never shows them. Users should see both counts, with the additional days marked with a leading plus. Each count needs the correct singular or plural form of "day", translated properly.

RemainingDaysTooltip is a PopupWindow built from PopupRemainingDaysTooltipBinding. Its constructor takes daysLeft and daysAdditional as Long. So far it wires a click listener on the root that dismisses the popup. The two values are never written into the remainderDaysLeft and remainderDaysAdditional views, so they show whatever the layout holds. I'll set both texts in the init block with context.resources.getQuantityString on a plurals resource, day_string. A hard-coded "days" or a plain string format would break for a count of one and for locales with several plural categories.

The plurals entry is probably new, so it has to be added to the string resources, in each translated locale too. getQuantityString takes an Int quantity, so I convert with toInt(). I still pass the Long as the format argument, so the format should use a specifier that accepts a Long, such as %d. The "+ " prefix on the additional count is concatenated in code, which means it isn't localized. A test should check the singular text for 1, the plural text for other counts, and the plus prefix on the additional count.